After the search screen is recreated, for example on rotation or when coming back to it, the text fields in the search form show wrong values. One typed value appears in several fields, or fields show text they never held. Each field should show only its own value, taken from the view model, so that searches are not run with mixed-up criteria.

Every edit row in the search form is inflated from the same layout, so each EditText has the id R.id.row_value. In one spot the code already tries to stop automatic state saving and says why: with saving on, Android would restore one saved text into all rows that share the id. But that spot calls setSaveEnabled(false) on current_view, the row container. That is probably not enough, because the EditText inside still saves and restores its own text under the shared id. In the two other places that build edit rows, the EditText named et gets no such call at all.

The fix is to turn off saving on the EditText itself in all three places, right after findViewById. The text then comes only from the view model, as the comment already intends. A test should rotate or recreate the fragment with different values typed into several rows, then check that each field keeps its own value and that none is copied into another row.